The reports screen is a bare placeholder: from the drawer, a device's menu or the device map it opens to nothing. Users need to pick a report type the server offers (route, events, trips, stops, summary, AC, ignition or offline duration), choose which devices it covers and a time span, and then view the rows, download the spreadsheet, or have the server email it. Until the report presenter can request one report of a given type over the chosen devices and span, the screen has nothing to call. Fleet owners currently cannot get any of these reports on the phone.

The ReportPresenter in the presenters package today serves the map screens and the dashboards. It holds deviceIds, groupIds, from, to, daily and mail, each set through a setter. The maps ask for a summary over a range, and the dashboards have device or user reports mailed and hear back through onMessageShown. Nothing lets a caller say "give me the trips report for these devices between these times", and that is what the report screen needs. The screen will keep one presenter, set devices and span on it, and ask for a type picked from a spinner.

I'll add one entry point, fetchReport(type, contentType). The type is the path under reports/ and is matched against the names the screen uses in its type table. My first idea was a method per report type, following the existing style. But the screen only holds a type string from its table, so one switch in the presenter keeps the screen free of a second branching table. Each case calls the matching DeviceApi method with the stored fields. The duration reports and summary also take a time zone, and most take the user's ReportsConfig. So the presenter needs two more settable fields, timeZone and reportsConfig, each with its own setter like the others.

Edge cases need care. Events goes through getCustomReport, which takes no ReportsConfig, and its type argument gets null. Any unrecognised type falls to summary, which matches "summary" itself. The summary call also takes a boolean, which I pass as false here. I'd want to confirm in DeviceApi what that parameter means before relying on it. When mail is set, the answer is not rows, so that path goes through the existing mailed helper and returns, ending in onMessageShown. Otherwise I request the stream. An unsuccessful response becomes showError with an HttpException, and a successful one hands the body list to onReportsLoaded on the ProgressView. contentType lets the same call fetch JSON rows for viewing or the xlsx for download. I should check that the download path doesn't expect a List body through this handler, or give it its own handling.

Other things have to change too. The activity has to implement ProgressView, ErrorView and the date-range callback, and build the spinner, device list and span views. ReportDataPresenter needs a loadDevices(user) that fetches the user's devices into onDevicesLoaded. The screen should pass the device's own time zone or the system default into setTimeZone.

Tests should open the activity with and without a device, choose a type and a span from the range picker, and press View. They should then assert that the request went to the right reports/ path with the right deviceId, from and to, and that the rows appear in the list. For Email, the request should carry mail=true and a message should follow. For Download, a file should land in the downloads folder.